The BrandGuide code builds its "automatic call recording is not enabled" message through a `collections.Lists` helper instead of the standard Kotlin collections library. The same move to standard-library calls is happening across the package. The message should keep listing the brand's recording steps, joined with ", ".

BrandGuide builds a list of problem messages. For the "recording not enabled" message it takes `forManufacturer(manufacturer).getRecording()` and passes it to `Lists.toText`, imported from `collections.Lists`. That helper is a non-standard dependency. The other files in this effort (Prefs, RecorderPaths, DialActivity) are moving to `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and similar, so this file should do the same. The intent is that the steps are joined with ", ". I call `CollectionsKt.joinToString$default` with all defaults (mask 63), and the default separator is ", ". I update the comment to say that directly rather than naming a helper.

The existing comment says this relies on `forManufacturer` falling back to GENERIC and not returning null. That still holds, because joining a null list would fail.

Edge case: an empty recording list gives an empty suffix after the colon.

A test should pin the exact message for a known brand and for an unknown manufacturer, which falls back to GENERIC, checking the ", " separator and the order of the steps.